When a voice recording ends without being cancelled but the recording or its MP3 encoding fails, the chat screen still tries to send the file as a voice message. Only recordings that finished and encoded cleanly should be sent, matching the updated recorder and message sender.

Right now `onRecordStop` takes a `cancelled` flag and sends whenever it is false. The only other checks are that the duration is above 0 and `activity.unreadCount` is above 0. If either of those fails, the too-short toast shows instead. The recorder thread now keeps a `success` flag that means "recorded and transcoded, not cancelled". So a non-cancelled stop is no longer enough to trust the file. I'll flip the callback to take `success` and gate on it directly. I won't keep `cancelled` and try to guess failure here, because only the recorder knows whether encoding worked.

The duration argument is only compared against 0, so its unit doesn't change the logic. I'm naming it `seconds` for the updated callback, though the recorder's own comment says it reports milliseconds, so I still need to confirm what it passes. The sender's voice method is now `sendAudio`, so the call follows that.

Edge cases stay the same: a duration of 0 or an `unreadCount` of 0 still gives the toast. When `success` is false, nothing is sent and no toast appears.

Tests should pin three cases. With `success` false, no message is added and no toast shows. With `success` true and a duration of 0, only the toast shows. With `success` true, a positive duration and a positive `unreadCount`, exactly one message is added.